CabinetMessageListActivity (the cabinet message list screen) still refers to names that no longer exist in the project: the old inject annotation package, the plain `plus` component method, and a generic dismiss helper. The screen needs to be pointed back at the real dependencies so it builds and injects again. When the list is shown, it should still clear the cabinet badge and notifications.

Right now CabinetMessageListActivity imports `inject.Inject` instead of `javax.inject.Inject`. In `injectDependencies` it calls `getAppComponent().plus(createPresenter())`. In `dismissDialogs` it calls `DialogUtils.dismissDialog(this)` before `NotificationUtils.clearAll`. The sibling screens I'm fixing in the same pass, such as SyncMessageListActivity, RelatedRoomActivity and CancelCabinetMsgListFragment, use `javax.inject.Inject` and `plusSessionSubcomponent(createPresenter())`. SyncMessageListActivity and CancelCabinetMsgListFragment also call explicit badge-clearing helpers on DialogUtils. So I'm aligning this activity with them instead of inventing local names.

The open question is which DialogUtils call belongs here. This is the cabinet message list, and CancelCabinetMsgListFragment uses `clearCabinetBadge`, while the sync list uses `clearSyncBadge`. So `clearCabinetBadge(this)` fits, and the call order with `NotificationUtils.clearAll` stays the same. I should still check that `clearCabinetBadge` accepts an Activity context. A test should confirm that injection fills the injected fields and that `dismissDialogs` clears the cabinet badge and notifications.